The account tests leave gaps. After a user resets a forgotten password and logs in with it, nothing checks that the app keeps the new password (as its MD5 hash) in its saved config. A later automatic login could then quietly fall back to the old password. The user-info and edit screens also let people tap the avatar's text button, not only the avatar row, to open the photo sheet, and no test covers that entry point. The tests should cover both so that a regression in either shows up.

Today the find-password test resets the password of 13800000001. It checks that the server holds "newpw1", that the old password "123456" is refused with "用户名或密码错误", and that "newpw1" leads to HomeActivity. It stops there. It never looks at what the app writes locally after that successful login. I want one more assertion at the end: config().getString("passWord", null) equals new MD5().getMD5ofStr("newpw1"). That pins down that the stored credential is the hash of the new password and not a leftover from before the reset. The test class needs MD5 imported if it is not there already, which still needs a look.

While I am in that test, I move it to 13800000002. The rejected old password then becomes "abc123", which is probably that account's seeded password. Changing the server password of 13800000001 could probably interfere with other tests that log in as that user. Working on a separate account keeps the reset self-contained. I have to update every use of the number together: the phone field, the SMS lookup, the server check and the login username. The wrong-password step only means something if "abc123" really was the account's password before the reset, so I should confirm that in the backend seed.

For the avatar, a8 currently opens the sheet by clicking R.id.IconRe. I switch it to R.id.btn_txt, so the uncertified-user camera flow goes through the text button and then on through "拍照" as before. In the edit-screen gallery test I keep the existing IconRe path, because the rest of that test depends on it. Before it, I first click btn_txt and check that sheetButton finds "从相册选择" under R.id.photo. Then I dismiss that dialog with ShadowDialog.getLatestDialog().dismiss().

The dismissal matters for an edge case. If the first sheet stays open, the later sheetButton lookup after clicking IconRe could resolve against the wrong dialog. Dismissing it keeps the IconRe flow, and the pick intent it starts, as it was. Together the tests then pin down three things: both entry points open the same photo sheet, the reset flow stores the hashed new password, and the old password is rejected.